The order test classes each carry their own copy of the same helpers: the courier-1 login sequence that waits for the main screen to keep its address, row and text lookups on lists and views, the alert confirm, and the raw POST to the test backend. The copies are already drifting, and a change to how tests log in (for example, ticking the remember-password box) would have to be made in every class. The grab tests in OrderGrabTest should rely on the shared base-class behaviour, so that all order tests log in and query the backend the same way.

Right now OrderGrabTest's grabTab starts LogonActivity, types courier 1's phone number and password, clicks the logon button, and waits for the "登录成功" toast. It then takes the MainActivity and waits until DataAddress reports a non-empty address. Only then does it tap rb_galvatix. The class also defines private static row, the two text overloads (one for a View, one for an Activity) and server, which opens an HttpURLConnection to the syvolin.server system property and posts a UTF-8 body. OrderDeliveryTest carries near-identical copies of these, with confirm as well, and OrderTransferTest carries row, confirm and server but only a one-argument text(View).

I'm moving that shared material into AppTest, which every test class already extends. AppTest gets a protected login() that does the same sequence, plus protected static row, text, confirm and server. grabTab then becomes login(), the tab click, and idle(). I could have kept a private login helper in each class and only shared server. That would leave the drift problem in place, because the login sequence is exactly the part most likely to change. In fact the shared login now also ticks the cb_jizhumima remember-password checkbox before clicking logon, which the old per-class copies never did. Because it lives in one place, every order test picks it up. This is a behaviour difference in the login path, so I should probably check that no grab test depends on credentials not being remembered.

The helpers have to keep the same names and signatures, so calls like server("corder/listc", "uid=1") and the row and text lookups in the test bodies compile unchanged against the inherited versions. Once the private copies are gone, several imports in OrderGrabTest go unused and should be dropped: UTF_8, TextView, DataAddress, HttpURLConnection and URL. Activity, View and ListView stay because the remaining code still uses them. In OrderTransferTest the one-argument text(View) stays local; it overloads the inherited ones rather than clashing with them. AppTest now needs imports for CheckBox, DataAddress, ListView, ShadowAlertDialog and the networking classes.

No new test is required. The existing grab tests are the check: they should still pass with the inherited helpers, and they should still see a kept address before the grab tab opens.